Request bodies get corrupted when a text value contains a quote, a backslash, or an escape such as a newline. The server then receives broken JSON or altered text. Requests should carry such values unchanged while still sending genuine nested objects as objects.

Right now TaskManager serializes jObj and then strips every backslash from the whole string. It also drops quotes that sit next to a brace, so a value holding JSON text turns into a nested object. That trick damages everything else. An escaped quote inside a value loses its backslash and ends the string early. A newline escape becomes a literal "n". Any ordinary text that starts with "{" or ends with "}" loses its quotes. TaskManagerLogin and TaskManagerFavoriteLocation use the same string surgery, so they get the same fix.

I'm sending jObj.toString() as it is. I'm not trying to refine the replacements, because no text rewrite can tell escaped JSON text apart from user text. The catch is that nesting now relies on callers putting a JSONObject into httpParamsWithToken, not a JSON string. Callers that build nested payloads as strings probably need updating, and each one still needs a look.

Tests should check three things. A value with embedded quotes, backslashes and newlines must come out as valid JSON and parse back to the same text. A JSONObject value must be sent nested. A plain string such as "{x}" must stay a string.